In the crafting plan header, a job whose label is the running label hides its durations the whole time it runs. Users can't see the estimate or its tooltip while the job is in progress, which is when they need it. Durations should show while the job runs and be hidden only once the running job has completed.

Right now the GuiCraftingPlanHeader constructor sets showDurations to !running. Any header whose unlocalizedLabel matches the running label hides its durations, whether or not completed is set. The title logic already does the right thing: it switches to LABEL_COMPLETED only when completed && running. The duration flag was tied to the label alone rather than to that combined state. The fix is to hide durations under the same condition that swaps the title, !(completed && running). I prefer reusing that condition over adding a status check such as FINISHED, so the title and the durations can't drift apart. The estimate logic stays as it is: it uses the remaining time for any status other than UNSTARTED.

I'll update the constructor's Javadoc to match. The test should pin down both sides. A running-label header with CRAFTING status should give the same duration tooltip as the earlier hovered case. A running header with FINISHED should still show "Completed crafting job" and no tooltips.